The drawer helpers in the account and settings tests each draw the activity's window by hand while waiting, so the drawer slides open and its scrim clears after closing. Waiting for the drawer should be enough. Tests should not have to drive frames themselves.

Today `drawer` in both test classes creates a 1×1 bitmap `Canvas`. Inside each `Host.settle` condition it calls `home.window.decorView.draw(frame)`: once while polling `isDrawerOpen(GravityCompat.START)`, and again after each `isDrawerVisible` check, so the frame after closing clears the scrim. That is per-test plumbing to make the drawer animation advance. If it lives in every helper that waits on animated views, it will be copied again or forgotten. I'm relying on settling itself now letting frames pass. That needs checking in `Host.settle` before I strip the draws. If frames don't advance there, the open assertion will time out.

With that in place, the settle conditions become plain checks: open, then not visible. The `Canvas` and its import go away in the settings test. The `Bitmap` import there is probably still used elsewhere, so I leave it. The doc comments change to say the drawer slides in as frames pass. The tests should still show that tapping the drawer item works and that the drawer fully closes, scrim included, before the next step.